The shipment details screen still calls the presenter's oddly named program URL accessor with the "_2" suffix, and builds the toolbar subtitle through a standalone helper that takes the batch number as its first argument. These no longer match how the shared presenter and description helpers are meant to be used. The screen needs to work with the cleaned-up APIs, showing the same subtitle and opening the same subscription page.

Right now this fragment sets the subtitle by passing shipment?.shipmentBatch!! and shipment?.prodCategories into getShipmentDescription. The "Subscribe Now" branch opens a browser intent on presenter.velvitraProgramBaseUrl_2. The "_2" suffix is unclear and does not say what the value is. The subscription plan screen moves to getVelvitraProgramBaseUrl() for the same purpose, so I am dropping the suffixed accessor here as well. For this presenter I am switching to a method that plainly returns the program URI. I am not keeping the old property, because a duplicate accessor would let the same confusion come back. The description helper becomes something called on the batch number itself, so the call reads from the value it describes. The categories stay the second input.

Behaviour must not change. The !! on shipmentBatch still throws when it is null, exactly as the ordinal title line above it does, and a null prodCategories is still passed through. Other callers of the old helper and accessor probably need the same update, and I still need to check that. A test should confirm the subtitle text for a given batch and category list is identical, and that the intent's data URI matches the program URL.